The task centre's header row no longer builds against the current data model and preference API. The withdraw prompt reads avatar, title and message fields that the task centre model does not expose under those names, and the hint counters use an accessor that the counter preference no longer offers. The header should again show the server's withdraw prompt: its avatars, header title and header description. It should also keep its existing limits on the hand hints, which are one cash-withdraw countdown and three coin-exchange hints. Without this the welfare tab's header cannot be shown.

Right now the header binding reads `withdrawPromptAvatars`, `withdrawPromptTitle` and `withdrawPromptMessage` from `taskCenter`. The task centre model probably names these after the server payload: `withdraw_detail_avatar_list`, `withdraw_header_title` and `withdraw_header_desc`. I still need to confirm those names against the model class. The binding logic itself is fine. A null `taskCenter` or an empty avatar list leaves `withdrawPromptLayout` INVISIBLE, so the surrounding views keep their place. Otherwise it fills `avatarsView` and sets the two texts. I only point the reads at the right fields. I also replace `StringUtils.nullToEmpty` with Kotlin's `orEmpty()`, which handles a null title or description the same way without the helper.

The hint counters, `taskCenterCashActionTipCount` and `taskCenterCoinActionTipCount`, are read and bumped through `value6`. The purpose of that name is unclear. The wrapper probably exposes a `value` getter and takes writes through `setValue`, so `+=` cannot be used on it. I could hunt for a mutable property instead, but `setValue(value + 1)` keeps the same read-then-write meaning as before. It also fits what the wrapper offers.

The limits must not move. The cash countdown stops once the count is at least 1. It increments before the timer starts, so any later call resets the hand and returns. The coin hint stops once the count is at least 3, and the coin path returns early in debug builds or when the hand is already visible. The coin counter is bumped only in the branch that actually posts `coinHandRunnable`, and that ordering has to stay.

Beyond this file, `TaskCenterNewAdapter` now assigns `holder.taskCenter` directly instead of calling a setter. I should check that the holder exposes `taskCenter` as an assignable property, and look for any other callers of the old names. A test should pin the three prompt cases:
- a null task centre or an empty avatar list gives INVISIBLE;
- avatars with a null title or description give empty text and VISIBLE;
- real strings show up as given.

It should also check that a second cash countdown is refused after the first, and that the coin counter stops at three and is not incremented when the hand is not queued.